Several names in the search screen and its helpers say something other than what the code does, and that makes the history logic hard to follow. The search fragment calls "isFavourite" before writing a looked-up player to history, but the check only asks whether that player id is already stored in history. The method "getSearch" returns nothing and only wires up the search box. The loading dialog field is called "AdProgress". The aim is names that match behaviour, so that nobody later thinks favourites and history are tied together. Behaviour must not change.

When a search is submitted, SearchFragment takes the first element of ApiService.getSmalluser() and calls historyDatabase.isFavourite with that user id. If the call returns false, it passes the list to AppUtils.PushToSql. In HistoryDatabase, isFavourite runs a select on KEY_PID against the history table and reports true when a matching row has a non-null name in column 1. So it is really a test for "already in history". The comment above it in the fragment even says "already marked favourite", which is misleading. The fragment has a second path later in the file with the same call, and PushToSql in AppUtils repeats the check before addNote. So I rename the method to isInHistory, rename its parameter from "product" to "playerId", and update all three call sites plus both comments.

I could add an isInHistory wrapper and leave isFavourite in place, but two names for one query would keep the confusion going. A straight rename is cleaner, though every caller of isFavourite in the project needs checking, and the compiler will point out any I miss. In the fragment itself, getSearch becomes setupSearch, because it only sets the OnQueryTextListener. AdProgress becomes searchLoading to match its SearchLoading type and to follow field naming conventions. Other uses of AdProgress further down the file must be renamed too. The same cleanup in AppUtils renames setGeneralGuide, the leaderboard guide checks, IsNolAllowedPersonalized, and the FavoriteLayoutsVisibility parameters, so callers of the renamed methods need updating as well.

Nothing here should change at runtime. The SQL, the null-name check, and the order of the history write all stay as they are, and so does the existing risk in get(0) on an empty list. A test should check that searching the same player id twice adds only one history row, and that a new id is added.